The comparison screen's "clear all" toolbar action is wired through its own one-off handler rather than the shared menu click handling. It should still ask for confirmation and then empty the comparison, and a screen test should confirm that.

In ComparisonFragment the "clear all" item gets an inline lambda that calls showDeleteProductDialog(null, 0, false) and returns true. I want to pass MenuClickListener(this@ComparisonFragment, 0) instead, imported from the comparison package. Before I do, I need to confirm that MenuClickListener's branch for this fragment and index 0 makes the same showDeleteProductDialog call with the null product and false flag, returns true, and can reach that method. Its else branch casts the fragment to FiltersBaseFragment. If the comparison fragment ever lands there, it crashes with a cast error, so the branch choice needs a careful look.

That same else branch is changing from onMenuActionClick to updateTagSelection. I still need to check that the filters view model actually exposes that name. The screen test should find the toolbar, fire item 0 through performIdentifierAction, and press the positive button on the latest AlertDialog. It then idles until the backend's compared list is empty and asserts that it is.